The parameter for the Ok listener in okEtcRight is spelled listenok. Every other listener parameter here is camel-cased, and the listenOk name is already used in okEtc. Rename it to match so the signature reads consistently. Callers should see no change in behaviour.

okEtcRight builds a JPanel with a right-aligned FlowLayout and passes it, along with the four listeners, to okEtc. Its first listener parameter is named listenok. The other three are listenCan, listenApp and listenPrint, and okEtc itself takes listenOk, so the lowercase "ok" is just an inconsistency. It stands out in the signature and in any generated docs. I am renaming the parameter and its one use in the body. Java parameter names do not affect callers, because arguments are positional, so no call site needs to change. The order and types stay the same.

Other helpers in the project may have the same misspelling, and those probably deserve a quick search while I am at it. There is no logic to test here. Compiling is enough to confirm nothing shifted.